The finance screens and their item bindings look up their row views through an ID holder called `ViewIds2`. The name says nothing about what the IDs belong to. It also reads like a leftover numbered copy, so anyone wiring a new list row has to guess whether it is the right holder to use. We want these references to point at a holder whose name says it serves the finance views. Behaviour must stay exactly the same.

In ReceiptGoldActivity the adapter's `renderItemView` reads the name, state, amount, apply-date and action-button views through `ViewIds2`. It then sets text and the done/pending background, and resets visibility and enabled state on each bind. The loan guarantee activities, FDCreditHomeActivity, OfflineHomeActivity and the generated-style bindings such as ItemReceiptGoldBinding and ItemOfflineHomeBinding all draw on the same holder. The only problem is the name. I'm renaming the holder to `FinanceViewIds` and pointing every reference at it, including mixed-style members like `tv_amount` next to `tvName`, so the project keeps compiling. I'm not adding an alias or keeping the old name beside the new one, because two names for one thing would bring back the confusion this rename is meant to remove. Member names stay untouched, so each lookup still resolves to the same view.

Outside the files I'm touching, anything else that imports `ViewIds2` probably has to move too. I'll search the whole project, including layout-adjacent Java bindings, before calling this finished. The binding classes report the first missing ID in their field order. That order doesn't change, so the error messages stay the same. No new test is needed. The existing build, plus any screen or binding tests that inflate these rows, should show that every ID still resolves and that rows bind as they do now.